The plans screen's view model no longer matches the APIs it calls. Many named arguments and state property names it uses do not exist on the declarations: the `PlansState` copy fields, the card state mapper, the Avo tracking events, `subscriptionRepository.createSubscription`, `buildEndToEndState`, the yearly check on the price phase, and the offer-details lookup. The module fails to compile, so the plan-selection and purchase flow cannot ship. The view model should build against the current APIs. Every value it passes and every state it sets must stay as it is now, so loading, plan cards, prices, analytics and subscription creation work as before.

Right now `PlansViewModel` sorts products with `isYearly` used as a property and looks up offers through a free `getOfferDetails(productDetails)` call. It passes `productDetails`, `planSource` and `onCardSelected` to `cardStateMapper`. It copies `PlansState` with `loading`, `cardStates`, `monthlyPrice`, `hasYearlySubscription` and `userGreeting`. The names it hands to the Avo events, to `createSubscription` (`details`, `isNonOnboardingSource`) and to `buildEndToEndState` (`onContinue`) are likewise out of date. None of these labels line up with the declarations, so the file stops compiling at each call site.

The cause is a mismatch of names, not of behaviour. The composable that renders the plans already reads `state.plans`, `state.fullYearPrice` and `state.userEmail`. That tells me those are the real field names on `PlansState`, and the view model is the one out of step. Other screens still call their Avo events with stale labels too, such as `properties`, `screenName` and `avoFunctionSchemaProperties`, so they are not evidence of the current tracking API.

One option is to rename the declarations back to what this file expects. I won't, because the screen already depends on the current `PlansState` names, and renaming would break it. The narrower fix is to update this file's call sites. That means calling `isYearly()` as a function, using `productDetails.getOfferDetails()` as an extension, and relabelling every named argument and copy field. For `createSubscription` the flag becomes `renewal`, and I keep passing `uiState.value.isNonOnboardingSource` into it.

The main risk is the long `Avo.completedOrder` and `Avo.trialStarted` calls. There, positional intuition is wrong and each value has to land on the parameter it was meant for. Under the old labels, `traits?.utmSourceFirst` sat on `utmCampaignFirst` and `traits?.utmCampaignFirst` sat on `utmContentFirst`. Under the current labels the utm source and campaign values each go to the matching source and campaign parameter. Otherwise I keep every value exactly as it is: `priceAmount`, `currencyCode`, `countryCode`, `productId`, `message_id`, the `"google"` and `"IAP"` strings, the booleans, the nulls and the empty string. A few of those pairings read oddly under the new labels, for example `message_id` on `playSubCreated` and the empty string on `utmMediumFirst`. That question about the analytics payload probably deserves its own look, and I leave it out of this build fix. The same care applies to `fullYearPrice = yearPrice`, which previously went through `monthlyPrice`.

I also want to confirm that `isLoading` is used consistently. It is set to true before subscription creation, set to false on a failed result and in both catch branches, and otherwise set from whether `cardStatesFromProducts` is empty. The end-to-end branch still replaces the whole state rather than copying it, as its comment says. Beyond this file, other screens and view models still need the same treatment. The onboarding fragment, the instrument picker, the reminders view model and the plans composable all carry stale argument names, and the build won't pass until every one is aligned.

For verification, compilation catches every label. A view-model test should then show that the product list produces yearly cards first and that `isLoading` turns false once at least one card is mapped. It should also show that `fullYearPrice` comes from the yearly card and that a failed or throwing subscription call leaves `isLoading` false. Finally, `userHasYearlySubscription` and `userEmail` should reflect the inputs.